Fragments and the main activity read and write preferences such as the city, bonus, token and full name by retyping raw string keys like "city" and "user_bonus" everywhere. A single typo would silently read the wrong value. The keys should come from one shared definition so every screen stays consistent.

Right now ChartsFragment calls PrefManager.getCity("city") in both initToolbar and onResume, and reads the bonus with PrefManager.getString("user_bonus"). The same literals are repeated in EtherFragment, FeedFragment, MoreFragment and MainActivity, and MoreFragment also hardcodes "token" and "user_fullname". Nothing ties these strings together, so a misspelled key would just return a missing value and nobody would notice. I'll route every call through named keys on PrefManager: ARG_CITY, ARG_BONUS, ARG_TOKEN and ARG_FULLNAME. Wrapping each call site in a helper is another option, but it would be a much bigger change.

The constants must keep the exact string values the code uses today. Otherwise stored preferences stop matching after an upgrade, so a test should check that each ARG_ constant equals its old literal. In ChartsFragment the behaviour stays the same, including the name-only city comparison in onResume. While I'm editing the other files I'll also tidy a few names, such as stringCity becoming city and p0 becoming tab.